The view models still depend on the app's own DeviceInformationService for device details, while device information now lives in a shared DeviceInfo type in the app.device package. TabNavigationViewModel should take that shared type, like the other view models, so everything uses one device-info abstraction.

TabNavigationViewModel imports com.quarator.sounds.deviceinfo.DeviceInformationService and takes it as an unstored constructor parameter, deviceInformationService, next to downloadService. Because it is not a property, it is probably read only during initialization, for example to decide whether a downloads tab is available. DownloadViewModel and AppStatusViewModel are moving to app.device.DeviceInfo in the same pass. If this class keeps the old type, the wiring has to supply both the old service and the new one. The fix is to change the import and the parameter type and keep the parameter name. That leaves the constructor's shape and named arguments unchanged for callers.

This only works if DeviceInfo exposes the same members the init code calls. I need to check those call sites compile and behave the same. The factory or DI code that builds TabNavigationViewModel has to pass a DeviceInfo. Existing tests that mock DeviceInformationService need to mock DeviceInfo instead. They should still pin down that tab visibility follows the device-info answer.